When a rewarded video is shown again on the same ad provider after an earlier show earned a reward, a later video the user closes early is still reported as rewarded. Each show's reward status should reflect only that show, so users aren't granted rewards they didn't earn.

In AnyThinkRewardVideoAd, rewardVerified is set to true in the reward callback, and nothing in the class ever sets it back to false. Once one video earns a reward, the flag stays true for every later show on the same instance. So a video closed before its reward is still passed on as rewarded. The other providers have the same problem with their own flags: YlhRewardVideoAd, KsRewardVideoProvider, TTRewardVideoAd, YLHRewardVideoPlayer's rewarded and TTADRewardVideoPlayer's rewardVerify. I'll fix each of them in the same way.

I'll reset the flag in showVideo, right before anyThinkAd.m(activity), inside the g() check. Resetting it in the close handler would also work, but then a flag read after close would depend on the order of callbacks. Resetting at show time ties the value to a single show. If g() is false, nothing is shown and the flag is left alone. I'll update the comment on the flag to say this. Separately, the log line calls adStatusInfo.a() even when adStatusInfo is null, so I'll guard that call. A test should play each provider once with a reward, then play it again closing early, and assert that the second close is not reported as rewarded.